The service manager's guarded execution is not covered by any test. Work handed over from another thread should run on the manager's own thread, and guarded work started from that thread should run at once, in order. Without a test, a regression could reorder or stall nested work unnoticed.

As I understand it, runGuarded on ServiceManager hands work from a foreign thread over to the manager's thread, and runs it directly when already there. Nothing in this test class checks either half of that, so a change that always queued the work could slip through. If the work were always queued, a nested call would run only after the running task finished, so "end" would come before "inner". A nested call that blocked waiting on the manager's own thread could hang outright. I want the test to catch both failures.

The test runs as the app's package, starts a manager and captures the calling thread. The outer task records whether it runs on the caller or the manager's thread, calls runGuarded again and then records "end". It then expects exactly "manager", "inner", "end". The step list is synchronized because the manager's thread writes it. A latch with a five-second wait keeps a stall from hanging the suite.